The employee card bottom sheet does not build. Its code calls things that neither the libraries nor the generated view binding provide: a stray import from an unclear package, a one-letter method on the bottom sheet behaviour, an unclear disk-cache constant handed to Glide, and binding fields with single-letter names that the layout's binding class does not have. The sheet should compile against the real Glide, Material and view-binding APIs and behave exactly as it does now. It should still open at 80% of the screen height, show the profile picture, and hide rows whose data is missing.

The fragment's logic is simple. In onStart it makes the sheet container match the parent and sets the behaviour's height to 80% of displayMetrics.heightPixels. When the view is created it loads employeeCard?.profilePicture with Glide, using dontAnimate and circleCrop and a disk cache strategy, and it starts the fadeinfadeout animation on one view every time. Then it walks the card fields. A null registrationNumber, or a missing card, hides two views. Otherwise the number is written with toString(). nameSurname, title, department, location, company and email each hide a pair of views when null or empty, and otherwise write the trimmed text. cardDate hides a single view and is written untrimmed.

The problem is that almost every external reference has a name that means nothing to the compiler. There is y4.l_2, there is behavior.m(...), there is l_2.a, and there are binding.x, binding.y, binding.z and binding.A through binding.N. View binding generates camelCase properties from the layout IDs, so these one-letter fields cannot exist on EmployeeCardBottomSheetBinding. BottomSheetBehavior has no m that I can rely on either. Other files in the project are being moved onto real Glide types in the same way, for example GlideException and onResourceReady, so this file should follow the same pattern.

I want to fix the references in place and keep the control flow as it is. For the behaviour, setPeekHeight is the call that takes a pixel height, which matches the comment about 2400 px giving 1920. For Glide, DiskCacheStrategy.ALL is probably what the opaque constant selected, and it comes with its own import, so the y4.l_2 import goes away. For the binding, each one-letter field maps to the layout ID it targets. The ImageView becomes imageViewEmployeeBlueIcon and the close button becomes btnEmployeeCardClose. The rest become the textViewEmployee… properties. I could try to tidy the row handling into a helper, but that would mix a behaviour-neutral rename with restructuring. It would also make it harder to confirm that each view is still paired with the same data.

Several of the resolved ID names do not read like the data they receive. Registration number goes into textViewEmployeeIdenticationNumber but hides textViewEmployeeMobilePhoneValue. Name surname goes into textViewEmployeeCellPhoneValue. Email goes into textViewEmployeeCellPhone. I keep each data-to-view pairing exactly as the current fields address it, because the layout decides what the user actually sees. Whether those IDs or the pairings themselves are right needs a separate look at the layout XML, not a guess here.

The edge cases stay where they are. A null card makes every safe call yield null, so all rows hide, while the animation and the Glide call still run. Glide receives a null model in that case and falls back to its own placeholder handling. The registration check uses == null rather than emptiness, so it still shows whatever toString() produces for a non-null value. cardDate stays untrimmed. I also need to check that the generated binding really exposes these exact property names, including the "Identication" spelling. If the layout spells it differently, the build will tell me.

A test should pin down the behaviour rather than the names. Run the fragment with a fully populated card and assert that each text view shows the trimmed value, and that cardDate is shown as given. Run it with a card whose strings are empty and whose registrationNumber is null, and assert that the corresponding view pairs are GONE. Run it with a null card and assert that every row is hidden. After onStart, the behaviour's peekHeight should equal (heightPixels * 0.8).toInt(). Verifying the disk cache strategy needs a mocked or recorded Glide request, or a careful review.